FeedbackAdapter takes a feedback-specific callback type for taps on its rows. Other lists use a general item-click listener, so screens that host feedback reasons need a separate listener just for this adapter. It should take the shared item-click listener instead.

Right now FeedbackAdapter takes its listener as com.telmeno.base.utils.FeedbackListener and wraps a list of OrderFeedback that it reads as given, never replacing it. The item-click interface in the same utils package, OnItemClickListener, probably covers the same need: report which row was tapped. Keeping a feedback-only interface next to it means every screen that uses this adapter has to implement an extra type. So I am changing only the constructor's listener type to OnItemClickListener and leaving the list handling and getItemCount alone. I am not adding an adapter over the old interface, because that would keep the duplicate type alive.

Any code that builds a FeedbackAdapter has to change too, and so do the places in the view-binding code that invoke listener. Those calls must match the methods OnItemClickListener declares, and I still need to check that interface's exact signature. If nothing else refers to FeedbackListener, it can probably be deleted. A test should tap a row and confirm the listener is told the right position or item.